The Vimeo download model exposes its file name under a name that the rest of the app probably does not use. Callers, and any serialized data keyed on the field name, likely expect the spelling "fileanme". The class should use that name so they line up.

Right now VimeoDownloadFileData stores the name in a field called fileName, takes it as the constructor parameter fileName, and exposes it through getFileName(). The rest of the project probably refers to getFileanme(), or maps data onto a field named fileanme. If so, the model either fails to compile against those callers or silently loses the value when it is mapped by field name. Why that spelling is used is unclear, but matching it is the goal. Correcting every caller to the conventional spelling is the alternative, and it would touch code I am not meant to change here.

So I rename the field, the constructor parameter and the getter together, and leave the behaviour alone. The constructor still stores the caller's list as is, and the sub-data list stays untouched. I still need to search for any leftover getFileName() references, since they would break. A test should build the object with a name and check that getFileanme() returns it. If mapping by field name is involved, it should also check that a fileanme key fills the field.